The helpers that load and merge saved store names sit in their own small class, apart from the other shopping-screen helpers that are being gathered in one place. The product editor's store picker and category suggestions should use the consolidated home. Behaviour must stay exactly the same: stored names load once, and suggestions still skip the current category.

Right now the section content calls StoreNames.loadStoreNames(context) only when the composer hands back the empty marker. It then saves the list with composer.c0, so later passes reuse it. Further down it calls StoreNames.mergeStoreNames(context, inventory) and keeps each merged name not equal to the product's category. Other helpers such as the material row and the search matcher are moving into ShoppingScreens, so the store-name functions go there as well. I'll point both calls at ShoppingScreens and swap the import.

The signatures stay the same: a Context for loading, and a Context plus the Inventory from uiState for merging. The caching branch and the filter don't need touching. I could leave StoreNames in place as a thin forwarder, but that keeps two entry points alive. Any other callers of StoreNames still need a look before the old class goes. A test should pin down two things. Merged names ["A", "B", "A"] with category "A" give a single "B" chip, while a repeated name that isn't the category gives one chip per copy. And the stored names are loaded only on the first pass.